The API's success status "10000" is written out as a bare string in many places, including the course detail loader that checks both the course and its classes. Every success check should use one shared definition, so the meaning is clear and the value can change in one place.

CourseDetailLoadTask.compute calls CourseApi.findCourse, and only when its status equals "10000" does it call findClasses with page 1 and "100" rows. If that status also equals "10000", it attaches the class list to the ActivityDetailBean. The same literal is repeated across API classes, tasks, fragments and activities. Nothing ties it to ApiClient, which owns the request logic, so a typo or a server change would break checks silently. I'll use ApiClient.RESPONSE_SUCCESS, which probably still needs to be declared in ApiClient, and import ApiClient here.

I keep the constant-first form, RESPONSE_SUCCESS.equals(status), so a null status still just fails the check, as it does now. Some other files call getStatus().equals(...) and would throw on null. I only swap the literal there and keep their null behavior. The constant has to hold exactly "10000". A test should pin that, and check that the course loader still attaches classes only when both calls succeed.